The register screen's names no longer say what the code does. The field holding the chosen role is named as if it were a yes/no "register as student" flag, yet it holds 1, 2 or 3 for student, teacher or institution. The picture-verification-code dialog, its show method and its dismiss method are all named after "upload", and the dismiss method is misspelled. The reset-password screen is being given matching names. This should be a pure rename with no change in behaviour, so the next person can read the verification-code flow without being misled.

Today `RegisterActivity` reads the `REGISTER_ROLE` extra in `setViews` and maps "1001", "1002" and "1003" to the values 1, 2 and 3 in `registerAsStu`, setting the tip text to match. An unknown value leaves the field at 1. The name reads like a boolean about students. That is wrong for a three-way index, and the Javadoc above the field already has to explain what it means. The picture-code flow has a similar problem. The dialog field is `dialogUpload`, it is built and shown by `toUploadDialog(pic)` when the server sends back a picture URL, and it is torn down by `dissmissUploadDialog()`. Nothing in this flow uploads anything. The dialog is a `SendPictureVeriDialog` that shows a captcha image and resends the code request through `getVeri(phone, picvcode)`.

I will give these things names that say what they are: `registerRoleIndex`, `picCodeDialog`, `showPicCodeDialog` and `dismissPicCodeDialog`. The reset-password activity has the same pair of methods and is getting the same new names, so both screens will agree. I will not turn the role into an enum, and I will not pull the dialog handling into a shared helper. Either one would change structure and widen what needs review. The aim here is readability with the same behaviour, and a rename is the smallest step toward that.

The dismiss logic must stay exactly as it is, because it relies on re-entrancy. `dismissPicCodeDialog` hides the keyboard without conditions. Then, only if the activity is not finishing and the dialog exists, it calls `hide()` and `cancel()` and sets the field to null. `cancel()` fires the dismiss listener, which calls the same method again. Because the field is already null, that nested call skips the block. Setting it to null also makes the next show build a fresh dialog rather than reuse the old one. The show path likewise keeps its two branches. If the field is null it creates the dialog and sets up the window padding and layout. Otherwise it calls `showPicURLAndError` on the existing dialog. It then shows the dialog only while the activity is not finishing. I am only renaming identifiers in these methods and leaving every condition and call order alone.

Comments and log text that name the old identifiers need updating too. That covers the note that the raw role extra is sent rather than the index, the setViews comment about unknown values, the "!= null" log line in the show method, and the nested-call comment that mentions the show method by name. The "dialogShop.hide()" log message in the dismiss listener does not use any name being changed here, so it can stay.

The dialog field is public, so I still need to search the project for any outside reference to `dialogUpload`. I also need to check that nothing else calls the two methods by their old names, for example a subclass or another class that calls `dissmissUploadDialog`. The dismiss method has package visibility, so anything in the same package could be calling it. The role index is private, but I should confirm what reads it apart from the switch. The registration request sends the raw extra and not the index.

Since behaviour must not change, any test should lock in the current results. Each role extra should still set the index and tip text as it does now, and an unknown extra should leave the index at 1. A picture-code response should show the dialog, and a second response while the dialog is kept open should reuse it with the new image. Each error code that closes the dialog should still leave the field null, with the keyboard hidden even when no dialog exists. Beyond that, the build compiling cleanly is the main check that no reference was missed.